Every page fragment in the main screen attaches its own tab-to-pager link when its view is created. With several pages alive, the tab bar gets rebuilt repeatedly, so tabs can duplicate or lose state. The tab bar should be linked to the pager exactly once.

Right now, each BaseFragment, when its view is created inside MainActivity, looks up the activity's pager and tab_layout and builds a new TabLayoutMediator, then attaches it. The pager creates several page fragments, so this runs once per page. Each attach clears the TabLayout and refills it from the adapter, and it also registers more listeners on the same pager and tabs. The cause is that setup owned by the activity lives in per-fragment code.

Moving the mediator into MainActivity would be the cleaner place for it. For now I'm keeping it where it is and guarding it: only attach when tabLayout.getTabCount() is zero. The first page view creates the tabs, and later pages see them and skip. The edge case is a TabLayout whose tabs come from somewhere else, or an adapter with zero pages. A test should create multiple pages and check that the tab count equals the page count, with titles from SectionsPagerAdapter.getPageTitle. In the activity, page lookup is also moving from a type scan to lookup by SectionsPagerAdapter.Page constant through the adapter, which is worth checking in the same pass.